The order confirmation screen is out of step with the rest of the app. It reads the selected product from its intent under an empty key, so it does not pick up what the calling screen passes. That product is logged with toString right away, so a missing product probably crashes the screen. It also calls title-bar and date helpers by names the project is moving away from, and reads the chosen district's id through an accessor that no longer fits. The screen should open with the passed product and submit orders with a creation time and district as before.

In initImageLoader the screen casts getIntent().getSerializableExtra("") to OrderProduct and at once calls goodsItem.toString() in a log line. An empty key is almost certainly not what callers use. The new order detail screen reads its order under "dto", and the private letter screen is moving from "" to "dto" as well. So the confirmation screen should read "dto" too. If it does not, goodsItem is null and the log call throws before anything is shown. I still need to check the launching side, probably the goods detail screen, to confirm it puts the product under "dto".

The other edits track shared helpers. TitleBarHelper.setLeftIcon is being replaced by setLeftButton across the app, as the register screens show, and it still returns a view that takes a click listener, so BackClickListener stays attached as before. DateUtil.getCurrentDateTime gives way to DateUtil.getDateTime(null). Both order submission paths call setCreatedDate, so both need the new call, and I must not update one and miss the other. I expect a null argument to mean "now", but I should check DateUtil to confirm that, and that the string format still matches what the server expects for createdDate.

The district lookup is the odd one. districtDao.getMallItem(arr[2]) no longer offers the id accessor used before, and the value I need appears to be exposed as getMaxCount. That name is unclear for a district code. Before relying on it I want to look at the dao and the model it returns, to be sure that field really holds the district id that goes into the order request. The province and city lookups next to it keep using getId and getCode.

For testing, I would launch the screen with an OrderProduct under "dto" and check that it renders without a null pointer. I would submit along each payment branch and check that createdDate is set. I would also pick an address with three parts and check that the districtId sent matches the district's real code.